The mindfulness screen jumps the user to another screen 5 seconds after it is shown, but that jump still fires after the user has navigated away, and every return to the screen queues another one. Leaving the screen should cancel the pending jump. Returning should leave only one pending at a time.

Right now `onResume` calls `init()`, which creates a fresh `new Handler()` and posts a delayed runnable 5000 ms out. Nothing keeps a reference to that handler, so `onStop` can't cancel it. The runnable then runs after the user has left, and every resume stacks one more. The runnable already guards against the fragment being detached, but that only avoids a crash. It doesn't stop the unwanted navigation.

I'll keep a single `Handler` as a field. In `init()` I'll clear it with `removeCallbacksAndMessages(null)` before posting, and I'll clear it again in `onStop`. Removing by token `null` drops everything the handler holds, which is fine because this handler only ever carries the one jump. That saves me from keeping the runnable in its own field. A test should check that stopping before 5 seconds produces no navigation, and that resuming twice yields exactly one jump.